The display() methods in SetRoomConfigReq and the other Jce request and response structs call the JceDisplayer through a method named only "a", so the code is hard to read and no longer matches the displayer's API. They should call its descriptively named display method so these structs build.

SetRoomConfigReq.display creates a JceDisplayer from the StringBuilder and level. It then passes each field with its label through an overloaded method called a: sUser cast to JceStruct, lRoomId, iType, bValue and sValue. Many sibling structs do the same, including NoticeRoomConfigChange, GetRoomStatusReq, QueryPkRewardReq, PvpConfigReq and SetUserCampSupportReq. I want every one of them to call the displayer by the name display. I am assuming the displayer offers display overloads for the same argument types that a accepted today. That still needs a look for each type: long, int, boolean, String and JceStruct.

The fix is a plain rename at each call site. Field order, labels and the JceStruct casts stay the same, so overload resolution picks the matching overload just as before. A wrapper that keeps the name a would hide the problem rather than fix it. I also need to update any other struct that still calls a, or the project will not compile. A test should build a populated SetRoomConfigReq, call display on it, and check that the output lists the five fields under their labels and in this order.